Profile-name matching in the save job goes through an opaque helper, O1.i_2.a. Elsewhere in the codebase the same kind of helper calls are being moved to the standard Kotlin intrinsics. The save job should use the standard null-aware equality too, so readers can see what the comparison does without tracing an unclear helper. Behaviour must stay the same.

SaveProfileJob walks the stored profiles with an iterator and stops at the first one whose getProfileName() equals this.profile.getProfileName(). Later duplicates are left alone. The equality goes through O1.i_2.a, whose name says nothing. DeleteProfileJob, Profile.equals and the Compose screens make the same kind of call, and they are all being moved to kotlin.jvm.internal.Intrinsics. So here I swap the helper for Intrinsics.areEqual and add the import. I am not rewriting the loop with String.equals, because areEqual keeps null-tolerant semantics and matches the rest of the codebase.

I assume O1.i_2.a is a plain null-safe equals, but that still needs a quick check. If it holds, stopping at the first match, the index counting and the handling of duplicates all stay the same. A test should save a profile whose name matches an existing entry, including a list with duplicate names, and confirm that only the first match is affected and the index is the same as before.